In the route planner, the app's "unsaved changes" tracking drifts out of sync with what is actually saved. After a rotation or other state restore, the baseline used to detect changes is lost. After saving a route as a favourite, the baseline is not always updated. One save path shows the form with a stale description. Reordering route parts while navigation is active leaves navigation running on a route that no longer exists. Change detection should stay correct across saves and restores, and reordering should not leave stale navigation running.

The presenter compares the route's `settingsHashCode` against `currentRouteHash` to decide whether there are unsaved changes. Today `currentRouteHash` is not written to the saved-instance bundle, so after recreation it probably falls back to its initial value. Every route then looks either changed or unchanged regardless of the truth. I'll store it as an int next to `STATE_ROUTE_ZOOMED` in the save method and read it back with a default of 0 in the restore branch. Zero matches what a fresh presenter would compare against, but I should check the field's initial value to be sure.

There are three save-as-favourite subscriptions. One already sets `currentRouteHash = it.settingsHashCode`, with a comment saying the saved settings become the new baseline. The two that save the `inlinedRoute` clear `_hasChangesToSave` but never move the baseline. The next comparison would then flag the just-saved route as changed again, so both need `currentRouteHash = inlinedRoute.settingsHashCode` before the form is shown. The path that already updates the hash passes `desc` to `showRoutePlannerForm`, while the other paths use `favouriteDesc`. I'll pass `favouriteDesc` there so the form shows the value the presenter now holds. I need to confirm that `favouriteDesc` is assigned before that call on this path.

`reorderParts` calls `clearRoute()` on every part, which invalidates any route being navigated. Stopping navigation first when `isNavigationRunning` is true is simpler than trying to keep navigation going on a route that is being rebuilt. Tests should check that `currentRouteHash` survives a bundle round trip, and that after each save path a route with unchanged settings is not reported as changed. They should also check that reordering during navigation stops it, and that reordering without navigation leaves that state alone.